The list row items, starting with the group header, extend a base class with unclear short names and override methods called a() and d(). Readers cannot tell what these rows build on or what they override. Put them on the Groupie data-binding item API with readable bind and layout methods.

GroupHeaderItem today extends e.t.a.j.a_2 typed on BaseHeaderBinding. It overrides a(ViewDataBinding, int), where it casts to BaseHeaderBinding and sets titleView's text from header, and d(), which returns R.layout.list_item_header_groups. I'm switching its parent to com.xwray.groupie.databinding.BindableItem, the Groupie data-binding item. The overrides become bind(BaseHeaderBinding, int) and getLayout(). The behaviour stays the same, so a null header still shows empty text. The cast inside bind becomes redundant, but I'm leaving it alone to keep this change small.

I'm doing the same swap in the sibling items (EmptySectionItem, TitleItem, TalkToDoctorBarItem, ChatbotOptionItem, EmptyListItem, CooperationInfoItem, BannerCardItem, HealthRecordItem). The bindings' field c becomes getRoot(), and pager.F() becomes startAutoScroll(). Adapters that build these rows still need a look. A test should check that the header text binds and that the layout id is unchanged.